The insurance journey test (J31) stops once the claim form opens for a paid order's policy. It only checks that the form shows the order and the goods title. Nothing shows that a buyer can actually file a claim. Nobody checks that the form starts with the buyer's mobile, that the choice rows, date and time pickers and picture uploads work, that an unticked agreement blocks submission, or that what reaches the server matches what was entered. The test should carry the claim through to filing and check the stored claim field by field, including that both pictures are the uploaded files. This matters because a claim that files wrongly or not at all would go unnoticed.

Today the test pays for an order with cover, opens the policy list and detail, and goes from the order detail's 申请理赔 to InsureClaimActivity. It then waits until the form shows the order number and title, and that is the end. The part that matters to a buyer is whether the claim can be filled in and filed, and no step covers it. I want to finish the journey: fill every field, attach both pictures, submit, and compare what the stub server recorded against what was entered.

The form is built from TInputView rows. Plain text rows I can fill through getValueEditText. Bank name, province and city open a dialog with a ListView (R.id.lv). The city list probably depends on the chosen province, and the bank list may arrive from the network later. So I need a helper that taps the row, looks for the entry in the latest dialog, and if the entry is missing, dismisses the dialog and tries again inside Session.waitFor. Picking by the visible text rather than by position keeps the test independent of list order. The stored claim should then carry the region codes 440000 and 440300 for 广东省 and 深圳市.

The recovery time uses a DatePickerDialog followed by a TimePickerDialog. I drive both through ShadowDialog.getLatestDialog and their positive buttons. The app formats the result without zero padding, so 14:07 becomes "14:7" and August becomes "8". I'll compute the expected string the same way from today's Calendar and assert the row text before submitting. The ID card expiry works the same way with one date dialog. Month is zero-based, so updateDate(2036, 7, 1) should read "2036-8-1".

For pictures, tapping the upload icon starts PictureSelectorSupporterActivity. Under Robolectric I can't drive that album screen. Instead I write a real PNG with ImageIO into the cache directory and hand a LocalMedia for it to the registered onResultCallListener from SelectorProviders. Storage permissions must be granted first, or the app won't open the album at all. I give the two images different widths so their bytes differ, and a mix-up between shenfenpic and jietuImg would then fail. Once the slot's ImageView has a drawable, I know the upload finished. Afterwards I fetch each stored address from the stub server and compare bytes with the file, which proves the form sent the uploaded object keys and not local paths.

The submit button reacts only after its ripple animation, so performClick alone isn't enough. I'll advance the main looper by a second. The first submit goes without ticking InsuranceTips. It should toast "请仔细阅读并勾选协议", and insuranceClaimOf(order) should still be null. After ticking the checkbox, a second submit should finish the activity and toast "已申诉".

The final check compares a full map of the filed parameters. Assertion on the whole map catches both missing and extra fields. The picture keys are copied from the filed map itself, because their values are server-assigned, and the byte comparison covers them. The stub server probably needs an insuranceClaimOf lookup that records the claim request per order, and it must serve uploaded objects at their key path. That part still needs a look. The phone check pins down the prefilled mobile, so I keep the new user's mobile rather than discarding it after looking up the id.